The material config center is out of step with the rest of the repository layer. It still uses the old listener, transform and remote-linking method names, and its network chain is written with unclear operator calls that are hard to read. It should match the current repository interface and read plainly: a 30-second timeout, work on the IO scheduler, results saved and errors reported, so the config module keeps building and stays maintainable.

Right now MaterialConfigCenter overrides setDataListener, which only stores the listener. Its network request ends in a chain of calls with unclear names (i1, b1 with Schedulers.d(), Z0). It exposes queryTransformFor, which delegates to Brief.queryTransform with "MaterialConfigLocalRepository" as the first key. In its init block it links the local repository through setRemoteRepository. The surrounding code is moving to readable names: PublessNetworkImpl now overrides loadData, and Brief uses bindRepository and queryTransform. This object has to follow the same IRepository contract or it stops compiling. So I rename the override to loadData and keep its body the same, since it still just stores the listener. The chain should read as timeout(30L, TimeUnit.SECONDS), subscribeOn(Schedulers.io()) and subscribe(::saveConfig, ::onLoadError). That matches how PublessMultiTableLocalRepository now writes the same IO step, so the behaviour stays as it was and only becomes readable.

The public transform accessor becomes getTaskTransform, and the local repository link uses syncFrom. Every caller of queryTransformFor, and MaterialConfigLocalRepository's own method, still needs a look to make sure they use the new names. A test should check three things. First, a timeout reaches onLoadError, which probably ends in listener.onResult(null, 1). Second, a successful parse reaches saveConfig. Third, getTaskTransform still puts "MaterialConfigLocalRepository" ahead of the keys it is given.